The campaign detail screen no longer builds. Its layout and generated bindings were reworked: the reward button section is now an earn section with loading and stamp views, and the brand header's views were renamed. CampaignDetailBaseFragment still points at the old binding fields. It needs to wire its click listener, reward view model, brand icon and description to the reworked views so the screen compiles and works as before.

Today bindListeners attaches the fragment as click listener to binding.reward.rewardButton. The view-model setup passes the CampaignRewardViewModel to binding.reward. The image/header code loads the brand icon with Glide into binding.header.headerImage and renders the markdown description into binding.header.descriptionView. The detail ActivityBinding no longer has a reward field. It now exposes earnLayout, an OfferButtonBinding whose button is earnButton, alongside loadingButton, stampLayout and stampView. So those references break. The header binding probably renamed its views to avatarImage and markdownView as well, and I still need to confirm that in ProfileDetailBinding.

The fix is just to retarget the references. Click listening moves to earnButton, setViewModel goes to earnLayout, and Glide's with/into and renderMarkdown use avatarImage and markdownView. I'll keep the same Glide options and the same view model. The new loading, stamp, treasure-hunt and pick-up views are not wired here yet, and the onClick handling should be checked to make sure it still matches the earn button. A quick UI test should confirm that tapping the earn button reaches the fragment's onClick and that the brand icon and description appear in the header.